When the create-trip form rejects a missing or invalid trip name, a missing start date, or invalid places, the user sees only the generic failure message. They should see a specific message for each case, so they know what to fix before going on.

Today FailureMapper turns a Failure into EitherLeft(Unit) for the silent and mild internal kinds. It gives the network-connection string for a lost connection and the server message, or the generic string, for a server failure. Every other failure falls through to else and gets failure_generic. TripFailure.InvalidTripName, TripFailure.StartDateMissing and PlaceFailure.InvalidPlaces are user-correctable validation errors, so the generic text is unhelpful. I'll add explicit branches for them, each returning EitherRight with its own string resource. They go before the network and server branches and before else. I'll import the two failure classes.

Mapping here, not in each view model, keeps user-facing text in one place. The three strings failure_invalid_trip_name, failure_start_date_missing and failure_invalid_places need to exist in the resources. A Robolectric screen test should pin that pressing "next" with an empty name shows the invalid-name snackbar text, not the generic one.